The checked-change handler for checklist rows is hard to read. Its boolean parameter is named `z`. The adapter is held in a local called `this$0`. The name text view is called `textView`. The unchecked branch uses `list2` and `questItem2`, which suggests there are two separate lists when it is the same `items` list. Sibling listeners and adapters share the same problem. I want these names to say what they hold, so the row checking logic can be reviewed and maintained easily. The behaviour must not change at all.

Today `RowCheckedListener.onCheckedChanged` reads the binding, adapter and view holder from its fields and null-checks all three. It then sets the colour of `nameText` and `countText` to either `checkedColor` or `normalColor`. After that it looks up the item at `getBindingAdapterPosition()` in `adapter.items`. If the list or the item is null it returns quietly. Otherwise it calls `callback.onDetailClicked(id, checked)`. The logic is fine. The difficulty is only the names: `z`, `this$0`, `textView`, and the numbered `list2` and `questItem2` in the else branch.

I will rename locals and the parameter only. The parameter becomes `checked`, the adapter local becomes `adapter`, and the text view becomes `nameText`. The unchecked branch can reuse `list` and `questItem`, because the checked branch always returns before it, so the two pairs never share a scope. One string must stay exactly as it is: the `"this$0"` passed to `Intrinsics.checkNotNullParameter`. It only becomes the message text, and changing it would alter the exception text when the check fails. I am deliberately not merging the two branches into one that picks a colour and passes `checked` through. That would read better, but it changes the structure, and the point here is a pure rename whose review is trivial.

The same cleanup belongs in `DetailCheckedListener`, in `RowClickListener` (the constructor's `kind` and the adapter and holder locals in each case), and in `ChecklistAdapter` (the constructor parameters and the locals in `bindRow`). The other listeners probably need the same look. Because nothing executable changes, the existing tests should be enough. A useful check is a test that toggles a row both ways. It should confirm the text colours and the `onDetailClicked` arguments, and confirm that a null `items` list still updates the colours without calling the callback.